Once SelectedPhotoActivity is created, any uncaught exception on any thread writes only the thread name and message to the log and then gets swallowed. No stack trace is kept, and the app keeps running in a broken state. Crashes should be logged with their full stack trace and should still end the process as they normally would.

In onCreate, the activity replaces the process-wide default uncaught exception handler. The replacement builds a string from the thread name and e.getMessage() and logs it under the "EXCEPTION_IN_THREAD" tag. It does nothing else. That means the stack trace is lost, and whatever handler was installed before (probably the platform one that kills the process, or a crash reporter) never runs. I can't just drop the handler, because that would lose the tagged log line. Instead I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. I'll pass the throwable to Log.e so the trace is logged, then forward to the previous handler. The previous handler can be null, so I forward only when it exists.

One edge case: every time onCreate runs, it wraps whatever handler is current. That could include an earlier instance of this same wrapper, so the line may be logged more than once. The behaviour stays correct, but it's worth a look. The test should install a stub default handler and start the activity. It should then throw from a background thread and join it. Finally it should assert that the stub received the same throwable and that the first "EXCEPTION_IN_THREAD" log entry carries it. The original handler must be restored afterwards.